The power factor word's decoding rule is written out in two places: once when it is read from the device and once when it is restored from saved properties at startup. If one copy changes and the other does not, the two values will disagree. I want both paths to share one rule so the decoded power factor always matches.

At startup, WelcomeActivity reads "Power_FactorEs" from the properties. If that value is under 80, it subtracts 100, so 14 becomes -86. Otherwise it keeps the value as it is. DataCollectUtil applies the same test to w[1] when it decodes the device's setting words. So the rule lives twice: once with the comment "a negative factor is 100 plus hundredths" and once with "(-0.86 is 14)". Nothing keeps the two copies in step.

I will put the rule in one public static method on DataCollectUtil, next to the decoder that already owns the word layout, and have both places call it. I choose this over a local helper in the activity because the decoder is where the format is defined. The threshold stays exactly as it is now: strictly less than 80 maps to word minus 100, and 80 and above pass through unchanged. The property path still parses inside the existing try, so an unparseable value behaves as it did before. A test should pin down that 14 gives -86, 79 gives -21, 80 stays 80, and 100 stays 100.